The live-class socket code and the screens that listen to it talk to each other with bare integers: 80003 for the heartbeat, 80004 for a reconnect, 90012 to fetch the last question, 200012 for "logged in on another device", and the 2000x/4000x codes for each socket content type. The same numbers are typed separately on the sending side and on every receiving side, so a typo or a changed code quietly breaks a feature with no compiler help. I want every one of these message codes to have one shared, readable name that all senders and receivers use. Behaviour must stay exactly the same.

Right now WebSocketManager drives its own Handler with raw numbers. 80003 triggers sendACK, which sends an ACK and schedules itself again after ACK_TIME. 80004 calls createWebSocket with the stored roomId and activityId. On a successful group join it starts the heartbeat chain with 80003 and broadcasts 90012. On an other-device login it posts a Message with what set to 200012 on the event bus. The content-type switch turns server types 1, 2, 4, 5, 6, 9, 14, 20, 21, 100, 101 and 102 into 20001, 20002, 20004, 20005, 20006, 40001, 200011, 40005, 40009, 40006, 40007 and 40008. close() removes 80003, and reConnect() removes 80004 before queuing a new one 1500 ms later.

The problem is duplication, not logic. ClassOnLiveActivity, ThreePartClassLivingActivity and AIPlayThreePartAudioActivity each match on the same literals, and AIPlayThreePartAudioActivity even rebuilds the same type-to-what table by hand, minus type 14. Nothing links a sender's 200012 to a receiver's 200012 except that the digits happen to match. MessageConstants already exists, and its sendMessage helper is already called here, so it is the natural home for named codes. I will replace every literal with a name there: SOCKET_ACK, SOCKET_RECONNECT, GET_LAST_QUESTION, MSG_OTHER_DEVICE_LOGIN, MSG_RED_PACKET, MSG_CHOOSE, MSG_GO_CHOOSE, MSG_IMAGE_CHOOSE, MSG_SGF_AUTO_PLAY, LIVING_END, MSG_BEANS_RED_PACKET, BLACK_BOARD, MVP, START_COURSE, END_COURSE and END_STREAM.

I am keeping these as plain compile-time int constants and not moving to an enum or wrapper type. Message.what is an int. The receivers use Java switch and Kotlin when with these values, and the Java case labels need constant expressions. A static final int keeps every call site the same shape and changes no runtime values, as long as each constant holds exactly the number it replaces. I need to check that for every name. A name that maps to a different number would break cross-file delivery without any error, and that is the exact failure this work is meant to stop.

Some edge cases to watch. The default branch of the content-type switch still posts unmapped types with what equal to 0 and the raw type in arg1. No constant may be 0, or some receiver would start reacting to unknown types. The Handler codes and the event-bus codes live in the same int space, so the constants must stay distinct from each other. Type 14 maps to 200011 while its comment says something different from a red packet. I will keep the number exactly as it is and only check that the name fits how receivers use it. The comments near the heartbeat and reconnect logic still mention "message 80003" and "80004" by number, so they probably deserve a look so they match the names.

The change reaches beyond this file. Each activity that listens for these messages needs the MessageConstants import and named case labels. That includes ClassOnLiveActivity's debug path that fakes the other-device login, the Kotlin when in ThreePartClassLivingActivity, and AIPlayThreePartAudioActivity's copied mapping. Other files that post or match these codes may exist too, so I will search the project for each literal before I call the work done. Any literal I miss keeps working only while the numbers stay the same.

A test should pin the contract and not the refactor. It should check that each constant's value matches the code used today and that all the values are unique and nonzero. It should check that the content-type mapping turns each listed server type into the expected what, and that an unknown type still gives 0 with the type in arg1. It should also check that the heartbeat is scheduled only after a successful join, that close() cancels it, and that repeated reConnect calls leave at most one reconnect queued.